Nothing checks which app log lines end up in the crash log that ships with crash reports. We want a test that makes sure info-level and higher messages get there, debug noise does not, verbose chat (Zendesk) lines still do, and an error with an exception stays on one line. Without it, a change could silently drop the context we rely on when reading crash reports.

The crash-reporting test class only checks initialization today: that a second initialize call returns false and that no previous crash is reported. The filtering rules for forwarding log output into the crash session log have no coverage. From how `PFLog` and `CrashReporting.logFiltered` are used, the rule is probably priority-based with an exception for the `ZendeskSDK` tag. I want the test to go through the real entry points rather than a mocked filter. That means calling `PFLog.i`, `PFLog.d` and `PFLog.v`, plus one direct `logFiltered` call at `Log.ERROR` with a throwable, and then reading what actually lands in the "userlog" session file.

Writing that file is likely asynchronous, so I wait until the error line appears before asserting. I still need to check that the `awaitSessionFile` helper in this class polls for a marker string like that. The error line is written last, so once it shows up the earlier lines should be there too. The test should pin the exact formatting "I/Shop: ..." and "V/ZendeskSDK: ...". It should check that the debug line is absent. It should also check that the throwable is appended on the same line as "E/Net: timeout java.lang.IllegalStateException: no route", because each crash log entry has to stay a single line. The test needs imports for `android.util.Log` and `PFLog`.